The post popup menu listener still calls the old dialog, fragment-setup and navigation helpers, which the project is moving off, so it goes out of step with the other menu listeners. Delete and Edit should keep working the same way, using the current helper names.

Today, choosing delete builds a ProgressDialog and asks for confirmation through DialogUtils.showConfirm with a DeletePostConfirmListener. Choosing edit creates a GroupInfoEditFragment, hands it the post's parent group through setGroup and the post itself through setGroupData, then opens it with pushFragment. The comment menu, the group menu and the create-group callback are switching to showConfirmDialog, onChange and showFragment, so this listener has to switch too. Otherwise it is the odd one out, and it probably stops compiling once the old names are gone. Whether showConfirmDialog, onChange and showFragment do exactly what the old calls did still needs a look.

I keep this to a rename. The confirm text, the ProgressDialog that DeletePostResultListener hides, the setGroupData call, and the return of false for every item all stay as they are. The group menu also switches from getGroup() to refresh(). This listener already gets the group through refresh().getParentGroup(), so nothing changes there.

A test should check two things. Delete shows a confirmation before anything is deleted. Edit opens GroupInfoEditFragment with the parent group and the post data set, added with the same true flag as before.